In the share platform list, spacing between items goes wrong after scrolling or after the list changes. A holder keeps whatever right margin it got on its very first bind, so the last item can end up with extra spacing, or an inner item with none. Every item except the last should always have the same gap, and the last none, whichever holder shows it.

In onBindViewHolder the margin code runs only when llPlatform's tag is null or false. It then sets the tag to true, so each holder's margin is decided once. On that first bind, any position other than getItemCount() - 1 gets a 12dp rightMargin. The last position just keeps whatever rightMargin the layout params already had. RecyclerView rebinds holders to other positions, and the tag blocks any later update. A holder first bound mid-list and later bound to the last item keeps its 12dp. One first bound as the last item and later reused in the middle probably gets no spacing, assuming the layout gives no margin.

The tag is only a guard, and computing the margin is cheap. So I'll drop it and set rightMargin on every bind: 12dp when the item is not the last, and an explicit 0 when it is. The explicit 0 is needed because the old code never cleared the margin, so reused holders carried it over. setLayoutParams still runs each time. Items added or removed can also change which item is last, and the next bind will reflect that. A test should bind one holder first at an inner position and then at the last one, and check that the margin goes from 12dp to 0. It should also check the reverse order.